When the app asks whether a team setup is pending, `detectPendingSetup` reads the in-memory setup session without coordinating with prepare, complete or discard. A concurrent call can see a session in mid-change and report the wrong state. The check should see a consistent session state.

Right now `detectPendingSetup` calls `liveInProgress()` directly. The comment on `mutex` says it serializes prepare, complete and discard, and says outright that detection does not take it. So the read of the in-memory session can interleave with one of those suspending operations and observe half-updated state. If it wrongly sees a live session, it returns `SetupResumable`. If it wrongly sees none, it falls through to `probePendingSetup`.

I only want the lock around the in-memory check, not around the whole expression. `probePendingSetup` probably does network work using the bearer it obtains. Holding the mutex through that would block prepare/complete/discard, and since `Mutex` is not reentrant it could deadlock if the probe path ever touches locked code. So I'll wrap just the `liveInProgress()` call in `mutex.withLock`. The probe will run after the lock is released, so it can still race, but that is outside what I'm fixing here. I'll also update the doc comment to reflect this.

A test should pin down two things. First, detection waits while the mutex is held by an in-flight operation. Second, detection returns the post-operation result and not a partial one.